The upload and download queues report their pause state through several different accessors (getPauseReason, getPauseState, getPauseBitMask), and other methods carry unclear names such as cancelAll2 or prepare. The queue API should be consistent: one clearly named accessor for the pause-reason bitmask, used the same way by every caller, including the status activity utilities.

In this utility class I read the queue's pause state in two places. One decides whether the queue is "empty" for the progress bar and is true when the pause value equals 0. The other feeds servicePauseReason into the cancel-button visibility check against the 0xb84 mask. Both call getPauseReason on whichever queue the intent action selects: upload for the primary intent action, download otherwise. The value is a bitmask of reasons, not a single reason, so the name misleads. Elsewhere the same thing goes by getPauseState or getPauseBitMask.

I am renaming the accessor to getPauseReasons across the queue classes and updating every caller. That means UploadFileAction, UploadFileTask, UploadDownloadStatusActivity and this file, and probably more files that still need a look. The logic here does not change. The comparisons against 0 and the mask test stay the same, so a test should only confirm that the cancel control shows for 0x4 and hides for 0x2 and 0, as before. Keeping an alias to the old name would just prolong the inconsistency, so I drop it.